Event handlers across the app, WelfareActivity's onEventComming among them, switch on bare integer event codes such as 102. It is unclear what each number means, and a mismatched literal between a sender and a receiver would fail silently. The codes should be readable, named values shared in one place, with no change to behaviour.

In WelfareActivity, onEventComming reads eventCenter.getEventCode() and calls initData() when the code is 102. Comments elsewhere describe 102 as meaning user info was refreshed. Nothing in this file says so, though, and the same literal is repeated across many screens. Senders post codes as numbers too (the login dialog posts 105, for example). A typo on either side would never be caught. I'm moving the codes into a shared eventbus constants holder and referring to EventConstants.EVENTCODE_UPDATE_USER here. I'm choosing that over a per-class constant or an enum so every sender and receiver uses the same value. It also means the int-based EventCenter and the switch statements can stay as they are.

The constant has to be a compile-time int (static final) or it can't be a case label, and its value must stay 102 so behaviour doesn't change. I also need to import it in this file. The other handlers get the same treatment, including 1009, 107 and 104. The senders still need a look so they post the same named constants.